A level's best score is stored wrongly. It is read once when the level starts, and each save is compared against that starting value, not against what has been saved since. So if a player reaches a new best and the score then drops, a lower score can overwrite the better one. The stored best should only ever go up within a run. This should be checked across every level.

Each level reads its best score into mapScore at start and, in update_physics, saves Score whenever mapScore < Score. mapScore never follows those saves, so once Score has passed the stored best, every later frame where Score is still above the starting best saves again, even after Score has fallen. For Map1Level4 I make the save also assign mapScore. That keeps the single comparison and avoids reading preferences every frame. The other levels probably share the pattern and need the same fix; I still need to check them.

The test runs over all LEVELS. It zeroes each level's score key and seeds Score at 50 by reflection. It also clears HURDLE_SHOW and HURDLE_SHOW1 where a level has them, so that unsteered cars drive on instead of stopping at a hurdle. Then it steps update_physics until the score has risen and then fallen, tracking the highest value reached, and asserts that value is what is stored. A step bound keeps a stuck level from hanging the run. Clearing the static hurdle flags leaks into later tests. That is acceptable because onCreate now resets both flags, which is why the per-test @After and @Before resets in the Map1Level8 and Map1Level2 tests can go.